The course screen's click handlers are cluttered with noise. Each one reads a state constant into a local it never uses, and it wraps arguments in redundant Object or CharSequence casts before null checks and length calls. The behaviour should stay exactly the same, but the handlers should read cleanly so they are easier to maintain and review.

In CourseOpenListener.onClick, the first thing the handler does is copy CoursePackView.DEFAULT_STATE2 into a local, default_STATE2, that nothing reads. It then passes this.view and the activities list through explicit (Object) casts into Intrinsics.checkNotNullParameter and checkNotNull. Those methods already take Object, so the casts add nothing. The same pattern runs through the sibling listeners: CourseActionListener, CourseAudioListener and ExpandToggleListener. There, the CharSequence casts before length() are pointless too, since the values are already Strings. I am cleaning up all of them together so the handlers stay consistent.

I am keeping the null checks themselves, because they decide where a null fails. I am only dropping the casts and the dead local. Reading a static int has no side effect, so removing it changes no behaviour. The activities.get(this.index) lookup and the Intent targeting CoursePackView stay as they are. A test should confirm that the click still opens CoursePackView for the indexed activity, and that a null activities list still fails at the checkNotNull.